The app's own animated glitch filters, such as Ripple, Tape2, Slicer, WobbleRender and Sinwave, each carry their own copy of the same setup. Every one sends the screen size to the shader as width and height and runs the same clock for iTime, which restarts every minute. The copies can drift apart when one is fixed and the others are not. The aim is one shared place for this behaviour, with each filter keeping only what is its own.

Right now GlitchEffect33Filter (Ripple) extends cn.ezandroid.ezfilter.core.b_2 directly. It keeps its own widthLocation, heightLocation, startTime and time. In b() it looks up the "width", "height" and "iTime" uniforms. In d() it sends FilterConfig.screenWidth and screenHeight, each clamped to at least 1, along with time. In f() it sets time to the elapsed milliseconds modulo 60000, divided by 1000, so a mediump iTime keeps enough precision. The same block appears almost word for word in the other effect filters. That repetition is the real problem.

I'll move the width/height uniforms, the start time and the minute-wrapping clock into a shared base filter, and let Ripple extend it. Ripple then keeps only timeLocation, looks it up after super.b(), and sends the inherited time after super.d(). It no longer overrides f() or imports FilterConfig. A base class suits this better than a helper, because the work already hangs off the b/d/f hooks and each filter just calls super. time has to become protected so subclasses can read it. startTime can be set once, when the field is initialised, instead of in each constructor.

The ordering needs care: the super calls must come first so the base lookups and uploads still happen. Tape2, Slicer, WobbleRender and Sinwave get the same treatment. A check should confirm that width and height are still sent at least 1 and that iTime still wraps at 60 seconds.